On the change-password screen, rules and confirmation are checked when the SMS code is requested. If the user then edits the new password and submits with that code, it must not go through. The password has to stay unchanged and the screen must say "新密码已变更，请重新获取验证码", so the user requests a fresh code.

The existing tests in this class cover the happy path. One checks that after a valid code the agent's password becomes "Zj#2028abc" and the new credentials log in. Nothing covers the window between tapping login_sms_btn and tapping submit. The rule and confirmation checks probably run when the code is requested. If ChangePasswordActivity reads newPassword again at submit time without comparing it to what was checked, a later edit could slip through unchecked. I still need to look at the activity to confirm how submit reads the field and whether the refusal message already exists. Only this test file is changing, so any behaviour it needs must already be there.

The test should pin the sequence down. It logs in, fills old_password, newPassword and check_password validly, and requests the code. It waits until submit is enabled, then enters world.lastCode for the phone. Only then does it set newPassword to "abcdefgh", which breaks both the rules and the match with check_password. After tapping submit it waits for the exact message and asserts that agent.password is still "Zj#2026ok", so the backend never applied the edit.